In the live hall, the fenrevex table's row shows the banker and player counts (banker 1–3 and player 1–3, each with a label and a value). On a device they can end up printed over one another, so the numbers can't be read. They should sit side by side with no overlap. The journey test that goes from the hall to the fenrevex tables should catch this, so the row can't quietly regress while the rest of the journey still passes.

The fenrevex journey test currently opens the live hall, waits for the table, and goes straight on to the block-chain table's card panel, bet and roadmap. It checks nothing about how the hall row itself is laid out. The label and value TextViews for banker_1 through player_3 can overlap, and nothing in the test would notice. The actual layout fix probably lives in the hall row's layout resource, which I still need to look at. Here I want the journey test to pin the outcome down.

After openLiveAndAwaitTable, I take the hall RecyclerView (xbb_hall_rv) from RoomManager.fragment and get the view holder at adapter position 2. I assume that is the fenrevex row under the current test data, so that needs confirming. From that row I collect the twelve count views in reading order. Text binding and layout can lag behind the hall appearing, so I idle until the last view has a positive width and non-empty text. Otherwise an unmeasured zero rect could pass by accident.

The test then asserts that no two neighbouring views in that order have window rects that intersect, using the placeInWindow helper from app.room. The same helper is now imported in GameLayoutTest as well. Checking only neighbours via zipWithNext, rather than every pair, fits a row where each item follows the one before it. It also keeps the assertion readable. I extend the class doc so it says the hall's row shows its counts side by side.